When I go from the Restaurantes section to my profile, the action bar still looks like the previous screen. The restaurant tabs stay visible above the profile, the old title and colour remain, and the previous screen's menu items are still there even though they do nothing on the profile. The profile screen should clear those tabs and menu items. It should show its own "Perfil" title, styled like the login screen's title, on its own background colour. That way the user can see which section they are in and is not shown controls that don't apply.

Right now PerfilFragment inflates fragment_perfil, sets up a SesionManager, and wires the favourites and log-out buttons with click listeners. It never touches the action bar or the options menu. Whatever the last fragment put there stays: the tabs from the restaurants screen, its navigation mode, its title and background, and its menu entries. The profile has no way to reset that state, so the stale chrome is the direct result.

My fix is for the fragment to take over the bar when it appears. In onActivityCreated I get the support ActionBar from the host ActionBarActivity. Then I call removeAllTabs, switch to NAVIGATION_MODE_STANDARD, and set a title and background. The login screen already builds its title as a SpannableString in REZ.ttf through the project's TypefaceSpan, at an AbsoluteSizeSpan of 45 pixels, on a ColorDrawable. I'll copy that in a small private helper that takes a string resource and a colour resource. I'll call it with title_fragment_perfil and ab_bg_perfil, and both resources still need to be added. I'd like to share the helper with the login code, but a local copy keeps this change small.

For the menu, I'll call setHasOptionsMenu(true) in onCreate. Then I override onCreateOptionsMenu to call menu.clear(), which drops the items the activity or earlier fragments added. Removing items one by one would depend on knowing every id, so clearing is sturdier. I'm relying on tabs being removed before the mode changes to standard, which avoids a tab-mode bar with no tabs. The cast to ActionBarActivity assumes the profile is always hosted by the main activity. If the profile is reached directly after login with no tabs, removeAllTabs should do nothing, which is fine. One open question is that other fragments probably need to set their own title and colour on the way back. Otherwise "Perfil" could stick around, and that needs a look.

The existing profile test opens the profile directly. It should first go to Restaurantes and wait for "Sa Cuina" to appear, so tabs really exist, and then go to Perfil through the menu. It should assert that the email still shows, that getTabCount is zero, and that the title's string is "Perfil". Favourites and log-out should keep working as before.